If recents is requested with its animation and home is then requested right away without animation, before the recents animation has started, the launcher ends up showing recents. The last requested state should be the one that stays, so that home wins.

Today goToState in StateManager builds the animation and wraps startAnimation in a runnable that it posts to mUiHandler, sometimes with a delay. A call for NORMAL that follows immediately is handled without animation, and nothing cancels the runnable for OVERVIEW that is still waiting. When that runnable finally runs, it moves the launcher into OVERVIEW after the caller has already asked for home. HnStateManager's force-reapply path has the same hole, because it calls the state handlers directly while an earlier start may still be queued. I plan to keep a reference to the pending start runnable. Each new goToState for a non-null state removes that runnable and clears the reference, and the runnable clears the reference itself when it runs. I want this cancellation to happen before the "already in state" early return, because that return is exactly the case that currently lets the stale start slip through.

In the reapply path, removing only the one runnable is probably not enough, so I clear all callbacks and messages on the handler there. That choice still needs a check to confirm nothing else relies on that handler. The test should swipe up from an app, ask for OVERVIEW animated and then NORMAL at once, idle the main looper, and assert that the state is NORMAL.